The company screen should show a progress indicator until the company loads, then a follow button whose title and state match whether the user already follows the company. After a follow or unfollow request succeeds, the button title should switch too. Today the screen's state and event handling don't fit the view model's output, so this doesn't work.

Right now `CompanyFragment` takes each value from `viewModel.stateHolder` and passes it straight into `subscribeViewModel` as if it were already a screen surface. `handleOneShotEvent` also expects a `CompanyDetailEventSurface`. The view model probably holds a `CompanyState`, whose company is null until the first load, and its event relay probably carries untyped values. So the fragment should not assume those types. I'll have the state work out what the screen shows: `LoadingSurface` while the company is null, otherwise `ContentSurface` with the unfollow or follow string. A null `followingStatus` counts as not following. The fragment then just reads that derived value. Keeping this mapping in the state, not the fragment, makes it easy to test without a view.

For events, I'll widen the parameter to `Any?`. The existing `is CompanyDetailEventSurface.DisplaySubmitButtonLoading` branch still matches. Unrelated or null events fall through the `when`. The follow/unfollow success path needs something that sends the new button title (unfollow after a follow, follow after an unfollow) and then completes. Tests should cover the surface for a null company, for following true, false and null, and the title sent for each mode.